Dates with a timezone offset inside the brackets, such as "123+0130", are parsed to the wrong epoch milliseconds. The hours part of the offset is counted as minutes and the minutes part as seconds, so a +0130 offset moves the time by 90 seconds instead of 90 minutes. Both positive and negative offsets should shift the timestamp by the real hours and minutes. Until then, every parsed time with a non-zero offset is wrong.

The parser in Dates takes the text between the brackets and looks for a "+" or "-". It reads everything before the sign as a base millisecond value. It splits the rest into a two-digit hours field and a minutes field. Today the hours field is multiplied by 60 * 1000 and the minutes field by 1000, which is a unit error. The comment above the code even records the wrong result, 90123 for "123+0130". The fix is to multiply hours by 60 * 60 * 1000 and minutes by 60 * 1000. The add or subtract logic for each sign stays as it is. Both branches have the same bug and need the same fix, so I'll correct them together and update the comment to give 5400123.

The values stay in int. The largest two-digit hours value times 3,600,000 is well within int range, and the sum is added to a long anyway. I won't touch how the offset is split: offsetVal.substring(2) still takes all remaining characters as minutes. Tests should pin "123+0130" to 5400123 and "123-0130" to 123 - 5400000. They should also cover a whole-hour offset like "+0100" to 3600123 and "+0000" to the unchanged base.